The scale plates' damage handler must keep letting ability damage bypass the plates now that the power-damage ability marker is reported in a different form. If that test no longer compiles or misreads the marker, ability hits could be blocked by the plates.

Today the scales handler returns early when there is no state, the scales have expired (scalesUntil at or below now), the hit is not physical, the attacker is null, or PowerDamage.ability() reports a present value. That last test is how ability damage bypasses the plates. Because the check runs before the plates are read, the null-plates guard noted in the comment still holds. The marker is probably changing elsewhere into a shape that offers isEmpty but not isPresent, such as a string or a collection of ability ids. The isPresent call then stops fitting.

I will write the test as the negation of isEmpty. That keeps the meaning "some ability is marked" and also works if ability() is still an Optional. The rest of the condition keeps its order. I still need to check what ability() returns. A test should show that plain melee and projectile hits are still taken by the facing plate while scales are active, and that ability-marked hits skip the plates.